This file still imports the old database, insertion-adapter, shared-statement and group types. The rest of the contacts code has moved to a common contact and group model and a reworked local storage layer, so this file no longer lines up with it. It should use the same types, so that it builds and the groups it passes around are the ones the contacts helpers expect.

Right now the file pulls AppDatabase and InsertionAdapter from app.db, Group from app.models and SharedStatement from app.sql. Elsewhere, contacts now use entities.ContactEntity and groups use z7.GroupEntity. Other files bring these in under their old short names, for example "GroupEntity as Group". I'll do the same here. Repointing each import and aliasing it back to its existing name (c4.v_2 as AppDatabase, c4.e_2 as InsertionAdapter, z7.GroupEntity as Group, k.d_2 as SharedStatement) keeps the body untouched. Renaming every use site would work too, but it is a far larger edit for no change in behaviour.

I also need the contacts DAO's write-statement and insert-adapter types. I'll import app.contacts.dao.ContactWriteStatement as QueryStatement and RecordInsertAdapter as EntityAdapter. Which code in the file uses them, and whether their members match the old ones, still needs a look. The aliased types must expose the same members the body calls, or the build breaks. A test should check that a group created here is the same type the helpers store. It should also check that contact inserts and updates through the DAO still persist.